The sent and received gift lists show duplicate rows after loading more. The gift list request takes no page and always returns every row, so appending each response repeats all entries. Each load should replace the list with the full set while pages still advance.

Right now both success callbacks in GiftViewModel clear the list only on refresh. On load-more they skip the clear, advance pageIndexRight or pageIndexLeft, and then addAll the response. That would be right for a paged endpoint. But giftList takes no page argument and answers with every row, so each load-more appends the same full set again and the sent and received lists fill up with duplicates. A null output still skips the whole block, which leaves the list as it was. I'll keep that.

I could stop load-more from firing at all, or de-duplicate rows on append. Both leave the loading bookkeeping in a strange state, and de-duplication needs an identity key on RespGiftBean. Clearing on every success is simpler and matches what the server returns. I still advance the page index on load-more, because other code probably reads it. A test should check that a load-more after a refresh leaves exactly the returned rows, with no duplicates, and that the page index goes up by one.